The magazine picker's scroll handling relies on activity accessors whose names no longer say what they hold. One is a vague "scroll flag". The others are "scrolled header" and "top header", which do not match the gradient header view and top bar they control. Tapping a category tab should jump the grid to the first magazine of that category. The flag that covers that jump should read clearly, and the listener should release it once scrolling comes to rest. The header swap at the top of the grid must keep working exactly as it does now.

The scroll listener does two things today. In onScrollStateChanged it checks the activity's flag through isScrollFlagSet. If the flag is set and the new state is 0, the idle state, it clears the flag with setScrollFlag(activity, false). In onScrolled it reads computeVerticalScrollOffset from the activity's recycler view and loads the show and hide animations. Below an offset of 20 it hides the scrolled header and shows the top header. At 20 or above it does the reverse. Each swap clears any running animation, attaches the new one and sets the visibility, but only when the view is not already in the target state.

What needs to change is meaning, not behaviour. A new tab listener sets the flag when a category tab is tapped, records the selected tab and calls scrollToPositionWithOffset on the activity's layout manager for the first magazine whose colour index matches. That flag keeps the entries bound from the tab tap until scrolling comes to rest. So "scroll flag" undersells it, and I am calling it loaded: isLoaded and setLoaded. The view accessors also get names that match what they return: getGridView for the list, getGradientHeadView for the header that appears once the user has scrolled, and getTopBar for the bar shown at the top. The activity probably exposes these under the new names alongside the new tab-related accessors. I still need to confirm that every other caller of the old accessors moves over too, or the build breaks.

I could keep the old accessors and add aliases, but then two names would point at the same field and later readers would have to guess which one is canonical. Renaming in place keeps one vocabulary across the activity, this listener and the tab listener. That matters because the tab listener and this listener now cooperate through the same flag: one sets it and the other clears it.

The logic itself stays exactly as it is. The threshold stays a strict less-than-20 comparison. The early returns in the near-top branch stay. The idle check still compares against 0, and visibility is still toggled only when it differs from the target. One edge case needs a look. The tab jump uses scrollToPositionWithOffset, which probably repositions without a settle animation, so the flag may not pass through a scroll state that ends in idle right away. In that case it would be cleared by the next scroll the user makes. I am not changing that here, but it is worth checking against how the adapter reads the flag. The animations are still loaded on every onScrolled call. That is wasteful but unchanged, and it is outside this rename.

A test should pin down the flag and the header swap. For the flag: with it set, a state change to 0 clears it. A non-zero state leaves it set. When it is already unset, nothing happens. For the header swap: an offset of 19 leaves the gradient head view INVISIBLE and the top bar VISIBLE. An offset of 20 does the opposite. Repeated calls in the same region must not restart animations on views already in their target visibility.

For the tab path, a test should check that tapping a tab sets the flag and scrolls the layout manager to the first matching index with offset 0. It should also check that, once the grid reports idle, this listener clears the flag again.